The dialog-dismiss click listener types its dialog as an unclear type, q, from app.ui.core, rather than as an AlertDialog. The code should refer to the standard AlertDialog so readers can tell which dialog is being dismissed. That matters for the delete-meeting-note dialog and any other place that builds one. Behaviour must not change.

Today DismissClickListener.onClick switches on action. Both branches read this.dialog into a local of type q, check that it is non-null, and call dismiss(). The comment says action only tells apart the places that build the dialog, so the two branches are the same on purpose. I change both locals to AlertDialog and drop the import of app.ui.core.q. AlertDialog is already imported, and dismiss() is a standard Dialog method, so the call does not change. The dialog field's declared type is outside the hunk. I still need to check it and make it AlertDialog so the assignment compiles, along with the constructor parameter that fills it.

This goes with the rename in MenuActionListener, where the builder now calls create() and setView() instead of a() and f(). Other callers of q, or of those short method names, probably need the same treatment, and I'll search for them. I keep the two switch branches as they are instead of merging them, so the change stays small. A test should build the listener with each action value, click it, and check that the dialog is dismissed.